The overlay that HomeActivity adds to the window's DecorView for the flying-snapshot animation sets its size with bare -1, -1 layout parameters. Readers have to know that -1 means "fill the parent". The sizing should be stated explicitly so the intent is clear, with behaviour unchanged.

The helper builds a LinearLayout, gives it LinearLayout.LayoutParams(-1, -1) and adds it to the DecorView. The comment says this is so the flying snapshot draws above both grids. The -1 values are the numeric value of MATCH_PARENT, so the overlay already fills the decor view. The only problem is readability, and this fits the wider cleanup that swaps magic numbers for named constants, such as SDK levels, EMError codes and MODE_PRIVATE.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That keeps the same params class, so nothing about how the DecorView treats the params changes. I won't switch to FILL_PARENT, which is deprecated. I also won't change the params type to match DecorView's own FrameLayout params, because that could alter behaviour and is outside this cleanup. No caller needs to change. A check only needs to confirm that the overlay still covers the whole window during the move animation.